The previous-message action in the chat screen still expects a `ChatSession`. The screens around it, and the chat item content that builds these actions, now pass a `ContentApi` repository instead. The types no longer line up, so jumping back to an earlier message can't be wired up. Make the action take the same content API as its callers, so jumping to the previous message keeps working.

Right now `PreviousMessageAction` stores a `ChatSession` in its `chatSession` field and takes one through its constructor. When it runs, it updates the page index state and reads the id of the `Message` at that index from `messages`. It then passes the session, along with the scope, error, draft and sending states, chat id and context, to `PushHelper.jumpToMessage`. Neighbouring code such as `ChatItemContent` and the pager page now carries a `ContentApi` as its repository. That is probably what gets handed into this action, so the `ChatSession` type is the mismatch. The fix is to switch the import, the field type, the constructor parameter and the local `session` variable to `ContentApi`.

I keep the field name `chatSession` to limit churn, even though it now holds a content API. Adding an adapter that wraps `ContentApi` as a `ChatSession` is the other option, but it would just add indirection. What still needs a look is whether `PushHelper.jumpToMessage` already accepts a `ContentApi` in that parameter position. If it doesn't, it has to change the same way. The existing note about the index still applies: `messages` must have an element at the new index or `get` throws. A test should build the action with a `ContentApi`, run it, and check that the page index advances and `jumpToMessage` receives the right message id and the same api instance.